Code that cares whether the player controls are visible has to subscribe to the raw player event stream and pick out the show and hide control events itself. The controller should offer controls visibility directly as a stream of true and false, so consumers stop duplicating that filtering.

Right now the controller keeps a private events flow and exposes it only as eventsState, a read-only SharedFlow of PlayerEvent. A consumer that only cares about the controls has to collect every PlayerEvent and handle ShowControlsEvent and HideControlsEvent on its own, which probably leads to repeated when-blocks. I want a derived Flow<Boolean> built from events with mapNotNull. ShowControlsEvent maps to true, HideControlsEvent maps to false, and every other event maps to null and gets dropped.

I am not making this a StateFlow. There is no known initial visibility, and inventing a default would be a guess. So the flow stays cold over the shared stream and simply relays whatever arrives. Since it is not a StateFlow, identical consecutive events are not collapsed: two shows in a row emit true twice. A test should emit a mixed sequence of events and check that only the mapped booleans come out, in order, with unrelated events filtered out.